The factories in app.factories3, CouponFactory among them, are typed against the unclear single-letter types y63.a_2 and z53.e_2. Nobody can tell what they mean, and they do not line up with the standard injection types. The factories should express their contracts as ordinary Dagger factories and javax.inject providers, so they are readable and interoperate with the rest of the graph.

CouponFactory currently implements e_2<DefaultCartItemCountProvider>. It holds an a_2<ShoppingListRepository> that it takes in both its constructor and its static create method. Judging by usage, these are probably a provider and a factory interface, but under names that say nothing. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create to use them. I won't wrap or adapt the old types, because that would keep the opaque names alive and add a layer for no gain.

The same pattern appears in TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory and ReceiptFactory, so they change together. Any component code that builds these factories also needs a look so that it passes Provider instances. A test should check that create returns a Factory and that get delegates to the supplied Provider<ShoppingListRepository>.